When a media-button broadcast arrives while the player service is not running, the receiver binds to the service to start it and never releases that binding. The binding should be dropped once the broadcast has been handled, so the started service can live and stop on its own terms.

In SoundRemoteReceiver, when no running PlankTonePlayerService is found, I bind with BIND_AUTO_CREATE and also start the service, so it outlives the binding. In onServiceConnected I call handleMediaIntent(intent) once the service is up. But nothing ever unbinds this ServiceConnection. It stays attached to the application context for the life of the process, which probably keeps the service bound, leaks the connection, and means each such broadcast adds another lingering binding. The service is already started explicitly, so the binding is only needed to learn when the service is ready.

The fix is to call context.getApplicationContext().unbindService(this) right after handleMediaIntent returns, inside onServiceConnected. I still need to check that the bind call uses the application context too, because unbinding through a different context would throw. I also update the comment to say the binding is dropped after handling. A test should check that after one broadcast is handled the connection is unbound while the service keeps running, and that repeated broadcasts leave no bindings behind.